The helper that wraps runtime failures with a method tag (for example "kl.equals(") is called ExceptionWrapper. It should be renamed to ErrorWrapper, and every catch block across the codebase should use the new name. The goal is consistent naming. The wrapping behaviour, the tag strings and the integer helper must stay exactly as they are, so crash reports look the same as before.

In MapLayerData, each of ap, aj, equals and hashCode catches RuntimeException and rethrows the result of ExceptionWrapper.wrap(e, tag), using tags such as "kl.ap(" + ')'. The same pattern appears in DefinitionTable, ArrayRotator, BitPacker, ClearRequestTask and many other classes. ModelCache2 also calls ExceptionWrapper.wrapInt(id, -1583947370) when it builds a Registry. The need is purely a rename. The obvious shortcut would be to keep the old class as an alias that forwards to the new one. I'm not doing that, because two names for one helper would keep the inconsistency alive.

The call sites therefore switch to ErrorWrapper.wrap with the same arguments and the same tag strings. That includes the wrapInt call, whose arguments stay untouched. The class itself has to be renamed and its file moved to match. Then I grep for every remaining ExceptionWrapper reference in files I haven't edited yet, including imports, since any leftover breaks compilation. No logic changes. A test should confirm that a RuntimeException thrown inside, say, MapLayerData.hashCode still comes out wrapped and carries the "kl.hashCode(" tag.